The camera and screen-shake code in the game world class has state whose names say the wrong thing, and this makes the camera logic hard to follow. viewX is not a position; it is the horizontal speed cap. flagNoEase is the flag that keeps easing going. cameraReset does not reset anything; it holds the cap at its full value. shakeVertical picks between two shake styles that both move the view vertically. The local spawnerActive just holds the vertical-lock state. These names should describe what each value does, with the comments and the script-op note matching. Behaviour must not change.

Right now updateCamera keeps a per-frame horizontal speed cap in a public static called viewX. When cameraReset is set, the cap is set straight to easeLimitX. When the subject's anchorX changed since the last call, the cap climbs by one up to easeLimitX. Otherwise it drops to easeLimitX / 2. That cap is the second argument to clampSpeed when scrollDx is computed. The doc comment on viewX already calls it the current horizontal speed cap, so the name is simply wrong. I'll rename it cameraSpeed and update the assignment in the camera setup routine that zeroes it before the snap.

The flag names are misleading in a similar way. flagNoEase, value 4, is checked in the condition that zeroes scrollDx while the subject's speedX is 0. When the flag is set, horizontal easing continues. So the name states the opposite of its effect, and flagKeepEasing says what it does. cameraReset is cleared only once anchorX has changed and the subject sits outside cameraX to cameraX + 128. While it holds, it pins the cap at the limit and also keeps scrolling active. cameraSpeedPinned describes that better than "reset", which wrongly suggests a one-shot action.

The shake pair has the same problem. The comment in updateCamera says both kinds move cameraY. The real difference is that one alternates plus and minus the amount by stateTimer parity and never decays, while the other shrinks by one per frame. So shakeVertical becomes shakeSustained, and the startShake parameter becomes sustained. The comment on op 104, which calls startShake with true, then needs to say it starts a sustained shake. The local spawnerActive only holds Actor.isVerticalLock(), and its comment already explains that it means the vertical lock. Renaming it verticalLock makes the two places that use it readable: the one that sets lockY to 1 and the one that pins cameraY to verticalLockActor.posY - 160.

I'm choosing to rename rather than only add comments. These names are read at every use, including inside long conditions such as the scrollDx gate, and a comment at the declaration doesn't help there. I won't change any value, condition or order. The flag constants keep 1, 2 and 4, and startShake keeps its signature shape. That means any caller passing raw integers or booleans behaves exactly the same.

The risky part is that viewX, flagNoEase, cameraReset and shakeVertical are static fields that other classes might reference. Before finishing, I need to search the whole project for every old name and update any use outside this class. A missed use would fail to compile rather than misbehave quietly, which at least makes it easy to catch. I should also check that no string or reflective lookup depends on the names. That seems unlikely in this kind of code, but it is worth a quick look.

A test should pin down behaviour that a rename could break if something were mistyped. While the subject keeps moving, the cap should rise by one per frame up to easeLimitX. It should fall to half when the subject is still, and jump to the full limit while pinned. Pinning should clear only under the out-of-window condition. With the subject still and neither flagKeepEasing nor pinning set, scrollDx should be zero. A decaying shake of 3 should give -3, +2, -1 and then stop. A sustained shake should alternate without decaying, and op 104 should start a sustained shake.